The Robolectric test classes still point back to a test plan that no longer travels with the code. AttachmentJobsTest's class comment starts with "Part V:", and its section dividers read "V1 photo" through "V8 call-center recordings". The other suites have the same kind of labels: Part I, Part Q, Part A, S1, Q2, A3, "issue 4" and so on. A reader without that plan cannot decode these labels. I want the comments and dividers to describe only what is tested, so the suites can be read on their own. Test behaviour must not change.

Today the Javadoc on AttachmentJobsTest opens with "Part V:" and then lists what the class covers: photos, gallery imports, annotation, signatures, the image viewer, voice notes and call-center recordings. Every section divider inside the class carries a code from V1 to V8 in front of a plain description, such as "V4 signature" or "V7 voice notes on the server". The descriptions already say everything useful. The codes only point into an outline of parts and items that readers of the test code do not have, so they add nothing and can go stale.

I could add a legend that explains the codes. That would keep a second numbering scheme alive that somebody has to maintain, and the codes do nothing in the tests themselves. So I strip them. The Javadoc begins with "Photos, gallery imports, …" and keeps the rest of its wording. Each divider keeps its descriptive text and keeps the "// ---- … ----" shape, so sections are still easy to scan. The order of sections and their names stay the same. Only the prefix goes.

The same cleanup has to happen in the sibling suites, or the codebase will be half-converted. In the inventory suite, "Part I:" goes from the class comment. In BackgroundJobsTest, "Part Q's background jobs" becomes "The background jobs", and the Q2, Q3, Q4 and Q6 dividers lose their prefixes. In LoginAndSyncTest, "Part A (…) and S1 (hard sync)" becomes a plain list, the A1–A6 and S1 dividers are cleaned, and "issue 4: auto-login kept encrypted" becomes just "auto-login kept encrypted". Where a divider joins two codes, as in "A4 … and A5 sign-in page", I keep both descriptions. Other suites probably carry similar labels and still need a look.

Only comments change, so there is no new behaviour to test. The check is that the test classes compile and the suite passes exactly as before, with no test method renamed or moved. A quick search for the old prefixes, such as "Part " in class Javadocs and letter-number tags inside the "----" dividers, confirms that none remain.